The help center contact form has three rough edges. An email address with stray leading or trailing spaces, which is common after pasting or autocomplete, is rejected as invalid, even though the emptiness check already ignores spaces. After a successful send, the cleared name and email fields immediately show "required" errors, which looks like the user did something wrong. And when the server answers with anything other than success, the user sees nothing at all. The form should accept padded emails, clear cleanly after success, and show the server's message on failure.

Today the email validation trims the text for the emptiness check but runs Patterns.EMAIL_ADDRESS against the raw string, so " abc@example.com " fails. The fix is to trim before matching. The same trimmed value should go into putConact as str_email, otherwise validation would pass while the padded string is still sent to the server. I leave name and message untrimmed, because they have no pattern check and this task is only about the email mismatch.

The stray errors come from the success branch calling setText("") on edtName and edtEmail. That fires the text watcher's afterTextChanged, which validates those fields and flags them as empty. I could detach and reattach the watchers around the clear, but the watcher objects are created inline and I don't hold references to them. A simple boolean field, clearingForm, set before the two setText calls and reset after them, with an early return at the top of afterTextChanged, is smaller and keeps all watcher logic in one place. setText invokes the watcher synchronously on the UI thread, so the flag is already set when the callback runs. edtMessage is cleared after the flag is reset, and that's fine because the watcher ignores view ids other than name and email. One edge case: if setText threw, the flag would stay set. That seems unlikely enough that I won't add a try/finally.

For non-success responses, the msg string is already read before the check. I can show it in a Toast in an else branch instead of dropping it silently. Tests should check three things: a padded valid email passes and the trimmed value is submitted, no errors appear on name or email after a success response, and a success value other than 1 shows the server message while leaving the form filled.